The table adapters still build on in-house column helpers: a TableSpec holds the column spec, and a ColumnWeights, read through its columnCount field, splits widths. We want SingleRowGridAdapter and its sibling GridRowAdapter to accept the table library's column model instead, so the header and data rows share that library's column-width logic. Column sizing should look the same as now: one cell per column, sized from the table's width, with an empty TextView standing in for a missing cell.

Right now SingleRowGridAdapter stores a TableSpec and, in its row-building loop, casts it to ColumnWeights. It reads the columnCount field and calls getColumnWidth(i, tableWidth) for each cell, using parent.getWidth(). That width is 0 until layout, so early passes give zero-width columns either way. I'll switch the field and constructor parameter to TableColumnModel and cast to TableColumnWeightModel, reading the count through getColumnCount() rather than a field. The cast can still throw ClassCastException if a caller passes some other model, same as today, so I keep the comment warning about it. Keeping the cast keeps the change small and mirrors GridRowAdapter, which I'm moving the same way.

Callers have to follow. ColumnHeaderAdapter built ColumnWeights(columns.size(), 3) and PortfolioTableAdapter built ColumnWeights(0, 3). The second argument has no counterpart in the single-argument TableColumnWeightModel constructor, so I'll drop it. I still need to check that the default weights give the same split. The portfolio adapter starting with zero columns is worth checking too, since its loop then produces no cells. A test should pin that a header with N labels produces N cells whose widths come from getColumnWidth for the given parent width, and that a null getCellView still yields a TextView placeholder.